The database pool ignores the configured maxActive, maxIdle and maxWait limits. A pool set to one active connection hands out more, and borrows never time out as configured. These settings need to take effect so connection limits and waits behave as configured.

When building the DBCP settings, DBPool puts the url, username, password and validation query in as strings, but maxActive, maxIdle and maxWait go in as numbers. The settings object is probably a Properties read through getProperty, which returns null for any non-String value. If so, DBCP never sees these three limits and quietly falls back to its defaults. The fix is to store each one as its String.valueOf form. I'm keeping the existing mapping of a negative maxWait to -1, which DBCP takes as waiting without limit, and converting the result of that conditional rather than changing the rule.

A test should set maxActive and maxIdle to 1 and give maxWait a small positive value. Borrowing a second connection while the first is held should then end in an SQLException. After the first is closed, a borrow should succeed again.